The API service interface has had several of its role-related methods renamed. UserRoleHelper still calls the old names, updateUserRole and getUserRole, so it no longer compiles against the current interface. It needs to call the renamed methods so that switching and syncing the user role keep working.

UserRoleHelper reaches the API through RetrofitManager.getInstance().createApiService(). It uses two calls. The parent-role switch posts a map holding "role" through updateUserRole, and syncUserRole sends an empty map through getUserRole. Both expect a BaseObserver<UserRole>. The interface now names these endpoints switchUserRole and queryUserRole. Other callers across the project are being moved to new names too, such as listStationGiftClaims, generateBindUrl and sendByAks, and some are moving from getApiService to createApiService. So this file breaks only because of the names.

The fix is to rename the two call sites and change nothing else. The arguments, the ioToMain composition, the observer types and the progress dialog all stay as they are. I probably should not add deprecated aliases to the interface, because the rest of the project is moving forward rather than keeping the old names. What needs checking is that switchUserRole and queryUserRole still take a Map<String, String> and return the same observable of UserRole. A build that compiles, plus a manual switch and sync of the role, would confirm the behavior is unchanged.